The engine's per-state data classes for the LCD-rendered states still live as separate top-level classes with dollar-sign names such as SampleListState$Data, KeyboardState$Data and GridState$Data. Meanwhile SlotAssignState, SlotEditState, TrackRecordPrepareState and others already expose their data as a nested Data class. The mixed naming makes the LCD renderer and the tests awkward to read and easy to get wrong. All engine states should expose their data the same nested way. Rendering, the state codes and the control modes must not change.

The LCD screen renderer takes an EngineStateData and switches on getEngineStateCode(). It casts the data to a per-state type and calls a private render method for that state. Fewer than half of those types are nested classes referenced as SlotAssignState.Data, SlotEditState.Data, TrackRecordPrepareState.Data, TrackRecordingState.Data and TrackManageState.Data. The rest are imported as top-level classes with a dollar sign in the name, for example PadTestState$Data, SampleDeckState$Data and FullSequencePrepareState$Data. The renderer compiles either way, but the two styles sit side by side in one switch, and the imports list a dozen odd-looking type names.

The cleanest fix is to make every state follow the nested pattern the newer states already use. Each state class gets a public static final Data class. That class inherits from whatever the old standalone class extended, keeps the same fields, getters, control mode and state code, and replaces the dollar-named class. KeyboardSequencePlaybackState.Data extends BaseSequencePlaybackState.Data, returns ControlMode.KEYBOARD and reports code 16. SampleListState.Data extends BaseStateData, returns ControlMode.SETTINGS and code 3. Most of its fields stay package-private so the enclosing state can still write them directly. Its clone() still just delegates to super.clone(). Constructors that did new KeyboardSequencePlaybackState$Data() become new Data().

Another route would keep the dollar-named classes and only tidy the imports. That leaves the inconsistency in place, and the dollar-named classes would still be what serialization and instanceof checks see. Nesting also keeps each data class next to the state that mutates it, though the package-private fields in SampleListState.Data only need the same package.

In this renderer the work is mechanical. The imports change from X$Data to the enclosing state class X. Every render method signature changes to X.Data, and so does every cast in the switch. The casts must match the codes exactly, because a wrong cast would only fail at runtime with a ClassCastException on that screen. The bodies stay as they are: the same LCD strings, the same isCanceled/isScanning/isRemoving branches, and the same fall-through to the build banner for codes with no case.

Other code has to move in step. The state classes themselves need their nested Data types. The tests that look up data by class and check instanceof on reply messages, like SamplesTest, need SampleListState.Data.class and SampleDeckState.Data.class. Any other UI, activity or message handler that names a dollar-named class needs the same update; I'll search the project for "$Data" to find the rest. Serialization is a concern. Every nested Data declares serialVersionUID, and the binary class name stays X$Data as a nested class. For the JVM that name is the same string, so previously serialized data may still resolve. Whether any is persisted across versions needs a look.

Tests should pin that each state still reports its old state code and control mode through the nested Data class. The sample list flow should still work end to end: a scan runs, progress replies carry SampleListState.Data with isScanning true and a positive getTotalToScan(), then the search query is built and cleared. A renderer test that feeds each state's Data through the switch would catch a mismatched cast, since a wrong cast would throw on that screen.